Releasing a drag on the sidebar does not settle it the way users expect. Ending a drag should clear the dragging flag. A quick fling should leave the sidebar open or shut in the direction it was thrown. A slow release should settle it on whichever side of halfway it was left. The open state should then match where it lands. Separately, when the form action resets its pending state, it writes an overlay-dismiss marker where the state's readers probably expect the collection's cleared marker. Both should behave consistently so the sidebar and the form respond predictably.

FormActionTask is a Function0 that switches on a branch number. The constructor used for the sidebar sets field to 3 and stores a DrawerState in confirm. In branch 3, when value is null, it calls LibraryUiKt.updateDrawerOffset with density, the AnimatableState, that DrawerState and the two MutableStates, passing false. When a value is present, it clears prompt_state only once the ProgressState exceeds density.dpToPx(140). A DrawerState has no record of how fast the finger was moving at release, so the settle decision cannot take a fling into account. I am switching the held object to a VelocityTracker, and the helper will read the horizontal velocity from it. If the absolute velocity is above dpToPx(400) the sign picks the side. Otherwise the side comes from whether the axis is above 0.5. The helper then animates to 1 or 0 and resets the tracker.

Because branch 3 passes false, the release velocity is read here. AccountActionTask's branch 4 passes true, which zeroes the velocity and falls back to position only. A few edge cases follow from the comparisons. An axis at exactly 0.5 settles shut. A velocity exactly at the threshold also falls back to position.

In the other branch, when next is true it sets next to false and writes a marker into mutableState; otherwise it nulls indexState. That marker becomes Cleared.INSTANCE instead of Dismiss.INSTANCE. Whatever reads that state still needs a look to confirm it matches on Cleared. Every caller constructing FormActionTask or AccountActionTask with a drawer state must now supply a VelocityTracker, probably the one fed by the drag's pointer events.

Tests should pin down several things. A fast fling in each direction overrides position. A slow release settles by the half mark. The dragging flag clears in both cases. The open state matches the target, and the other branch writes Cleared.